The tests that check which analytics events were logged each do it their own way. Some use a substring match on any log message, others an exact "Event: " match, and they return different types. I want one shared way to ask how often an event was logged. Then every test checks the same thing, and a loose match can no longer pass on the wrong message.

In SubscriptDialogTest the try-button check scans ShadowLog for any message that merely contains "last_click". That would also match unrelated log lines, or a message where that text sits inside a longer event name. SubscriptActivityTest has a private boolean helper with an exact "Event: " match. PaywallDialogsTest has its own long-returning copy, whose comment notes that each test's application plants one more log tree, so an event can appear more than once. GuideSubscribeDialogTest repeats the substring pattern.

I'll put a single static counter in AppTestBase that counts messages exactly equal to "Event: " plus the name. I'll return a count rather than a boolean because of those duplicate log lines, so callers assert it is greater than 0. Then I'll drop the local helpers and the now-unused ShadowLog imports. Going to an exact match means "last_click" must really be logged with that prefix, probably by BranchTracker, and that still needs a look before the tighter assertion can be trusted.